The phone-number screen calls the fragment manager, the action bar and the click-binding helper through short, unclear method names (m(), t(), h(), j(), r(false), and an h.c.a.b.a.a(...).I(...).C(...) chain) rather than their documented public methods. Nobody can tell what the screen does by reading it, and it may not build against the public library APIs. The screen should use the readable, standard calls and behave exactly as it does today: same fragment navigation, animations and back stack, a hidden toolbar title, and throttled back-button clicks. The login screens need the same treatment.

Today showFragment opens a transaction with the sliding animations. It swaps the given fragment into phone_number_fragment_container under its tag, pushes a null-named entry onto the back stack, and commits. initViews hides the action bar title. It places PhoneNumberLandingFragment with a fade-out animation under "ACCOUNT_LANDING_FRAG", commits, and schedules a delayed Runnable. It then wires the toolbar back button, with a 1000 ms throttle, to presenter.onBackRequested(). All of this goes through opaque names, so I can only read the intent from the arguments and the comments.

The fix is to rename each call to the public API it stands for, keeping every argument. Some of these are a judgment call, so I check them against the other screens, which use the same letters. In LoginActivity, m() opens a transaction, h(null) takes a null back-stack name, and m0() is compared against back-stack counts. That gives beginTransaction(), addToBackStack(null) and getBackStackEntryCount(). The three-argument t(container, fragment, tag) has the shape of replace(). r(false) on the action bar, next to a title set through setPageTitle, most likely means setDisplayShowTitleEnabled(false). The click chain takes a view, a duration with a unit, and a Consumer, so it maps to RxView.clicks(...).throttleFirst(...).subscribe(...). That needs the rxbinding2 RxView import.

The one trap is the commit. LoginActivity uses k() where this file uses j(). Those are two different methods, so I keep j() as plain commit() and do not switch to commitAllowingStateLoss(). Otherwise a commit after the state is saved would be silently allowed where it used to throw. Any other leftover short calls in this file, and the dependency setup for RxBinding, still need a look.

The login activity and the login fragments get the same renames so the whole flow reads consistently. A test should check several things. showFragment should leave the new fragment in the container under its tag, with one more back-stack entry. The landing fragment should be findable by "ACCOUNT_LANDING_FRAG" after initViews. The title should not be displayed. Two back-button taps within 1000 ms should reach onBackRequested only once.